The click handlers for the help, rate, terms and consent actions, and the matching link handler for impressum, "love us" and privacy, copy the activity into a one-letter local `b` and then use that everywhere. This makes the branches hard to read and review. They should refer to the activity directly, with every click kind behaving exactly as it does today.

In `HelpAndPrivacyClickHandler.accept`, the first statement copies `this.activity` into `val b`. Every branch of the `when` on `kind` then goes through `b`. That covers resolving `viewModel` before tracking, building the `Intent` for `HelpActivity`, calling `startActivity` with custom animation options, `RateDialogLauncher.showRateDialog`, touching `injectedFactory` before `ActionRouter.openWebView` with "TYPE_TERMS", and `consentManager.showForm()` in the else branch. The alias adds nothing. `activity` is a constructor property, probably a `val`, so it cannot change during the call, and reading it directly is equivalent. The name `b` only makes the reader look back to find what it is.

I drop the local and use `activity` in each place. I keep the bare `activity.viewModel` and `activity.injectedFactory` expressions even though they look unused, because the comments say they force lazy resolution or injection before use. I also leave the branch order, extras, animation resources and tags alone. `LinkClickHandler` has the same `val b = this.activity` pattern for impressum, "love_us" and privacy, so I change it the same way. No behaviour should change. The existing tests for each `kind` should still pass, showing that the right intent extras, web view type, dialog tag and consent call are unchanged.